Pressing OK in the signature capture activity returns nothing to the caller. The drawn signature is lost, so apps that start this screen get no data back. OK should return the captured strokes, in format B, as the activity's result.

Right now onClick builds resultIntent from getIntent() before the OK branch, and that branch does nothing else; a comment even says no result is set on OK. The view's onTouchEvent only reads x and y for drawing, so mTabletTraceCollection probably never sees any input, and there would be nothing to serialize even if I tried. I'll forward every MotionEvent to mTabletTraceCollection.onTouchEvent before the existing drawing code, so the trace builds up alongside what the user sees. On OK I'll write the signature through getSignature into a ByteArrayOutputStream, put the bytes under SC_SIGNATURE_DATA, and call setResult(RESULT_OK, resultIntent).

I'll reuse the existing getSignature instead of writing a new serializer. I still need to check that it defaults to format B and how it handles an empty signature. The ISO converter refuses a signature with no samples by throwing IllegalArgumentException, and the dialog's catch is being widened to handle that. A test should check that a format B round trip preserves the strokes, and that other formats are refused.